The WeChat login result broadcast ("wechat_login_br") that the user login screen listens for is registered globally, with different registration calls depending on the Android version. The login screen should receive this result only from inside the app itself, the same way on every Android version, without any version-specific handling.

Today onCreate builds an IntentFilter for "wechat_login_br" and registers wxReceiver with the system. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver, so on older devices the receiver is open to broadcasts from outside the app. onDestroy calls unregisterReceiver. The message is purely internal: it carries the WeChat login result from elsewhere in the app into this activity. The support library's LocalBroadcastManager keeps delivery inside the app's own process on every API level. That removes the Build check and its import, and the Build.VERSION branch goes away with it. I also switch onDestroy to unregister through LocalBroadcastManager, because unregistering there against the Context would throw for a receiver it never registered.

The catch is the sender. A local receiver only sees intents sent through LocalBroadcastManager.sendBroadcast. Whatever code fires "wechat_login_br", probably the WeChat callback activity, still needs a look and likely has to send through the same manager, or logins will silently stop arriving. The support-v4 dependency must also be available. A test should confirm that a locally sent "wechat_login_br" reaches WechatLoginReceiver, and that destroying the activity unregisters cleanly without an exception.